The results adapter for other lotteries is very hard to read and maintain. It extends a sectioned-list base class whose overridable hooks have single-letter names such as e(), c(int), d(int), f, g and h. Its ad and colour calls also use one-letter methods (Builder().b(...).a(), adView.a(...), listener a() and b()). Nobody can tell from the names which hook counts sections, binds a footer or handles a failed ad load. I want the adapter rewritten against clearly named section, AdMob and support-library APIs, with exactly the same list layout and ad behaviour as today.

Today OtherResultsAdapter extends com.c.a.a_2 and overrides its hooks by position and signature only. e() returns 2 when OtherResultsCache has entries and 0 otherwise. c(int) gives the row count per section: section 0 holds the latest result, section 1 the rest. d(int) reports that only section 0 has a footer, and that footer is the ad row. The remaining overrides bind and create holders: a, d(holder, section) and c(holder, section) bind, and f, h and g create. The overloads make this worse. c and d each exist twice, once taking an int and once taking a holder plus section, so a reader has to track parameter lists to know whether a method counts rows or binds a view.

The ad footer has the same problem. The request is built with Builder().b(deviceId).a() and sent with adView.a(request). The AdListener overrides a(), a(int) and b(). From the bodies I can infer these are opened, failed-to-load and loaded: one logs "Open Advert From Results", one hides the view and clears adVisible, and one shows it and sets adVisible. The header colour for the latest draw comes from androidx.core.a.a_2.c(context, R.color.starYellow), which is plainly a colour lookup.

I'll switch the base class to the named sectioned adapter and rename each override to its role. e becomes countSections, c(int) becomes countItems and d(int) becomes hasFooter. The holder methods become bindItem, bindHeader and bindFooter, plus createItem, createHeader and createFooter. For ads I'll use addTestDevice/build, loadAd, and onAdOpened, onAdFailedToLoad and onAdLoaded, and ContextCompat.getColor for the colour. I'll also fix the comment that still says requests go "through adView.a". Putting explanatory comments next to the cryptic names would keep the confusion and leave every sibling adapter just as opaque, so renaming is the better fix.

ResultsAdapter2 and ResultsAdapter3 override the same base hooks, so they must move to the new base in the same step or they stop compiling. The same applies to anything else that extends com.c.a.a_2, which still needs a look. The mapping has to be exact for each method. In particular, c(holder, section) is the footer bind and d(holder, section) is the header bind. If I swap them, the ad holder gets a HeaderViewHolder cast and crashes at runtime. The code would still compile, so the compiler won't catch it.

One subtle point is that the new bindHeader(RecyclerView.ViewHolder, int) override has the same name as the private bindHeader(HeaderViewHolder, int) helper. Because the call casts to HeaderViewHolder, Java picks the more specific helper and there is no self-recursion. I'll keep that cast explicit. ResultsAdapter3's bindItem has the same pattern. The super calls in onAdFailedToLoad and onAdLoaded also need to target the renamed parent methods, not the old letters.

A test should pin down the behaviour that must not move. An empty cache gives zero sections. A non-empty cache gives two, with one row in section 0 and the remainder in section 1. hasFooter is true only for section 0. Binding the header does not recurse. A failed ad load hides the view and clears adVisible, and a successful load shows it and sets adVisible. Opening the ad still logs the analytics event.